The small-class video views dispatch and subscribe to course events using bare numeric ids such as 70023, 70024 and 60147. Readers can't tell what each number means, and a mistyped id would quietly break messaging. Events should be referenced by readable, shared names.

SmallRemoteVideoView sends message 70023 with the userId after its overlay hides. SmallLocalVideoView sends the same id on both branches of its state toggle, and SmallPreviewView subscribes to 70023 among other literals documented only by trailing comments and the matching branch comments in its handler. The link between sender and receiver lives entirely in a repeated magic number. I want every site to refer to one named id. The named constants already exist in CourseMessageEvent, which SmallPreviewView's comments name, e.g. CONTROL_RTC_VIDEO_NOTIFY. So I'll import that class and use its members in place of the literals, without adding local constants in each view.

The values must not change, so CourseMessageEvent.CONTROL_RTC_VIDEO_NOTIFY has to equal 70023. The same goes for RTC_VIDEO_CAPTURE and 70024, LOCAL_LIVE_STATUS_CHANGE_BROADCAST and 60147, and the rest. I still need to check each constant's value before swapping. The sibling views, preview view and setting items need the same treatment. A test should pin that a CONTROL_RTC_VIDEO_NOTIFY sent from the remote view still reaches SmallPreviewView's handler with the userId.